Playing a voice clip changes the phone's audio routing (speakerphone and audio mode, e.g. switching to in-communication mode for the earpiece), and nothing puts it back afterwards. Other audio stays misrouted after playback ends. Routing should return to how it was before playback started.

Today the play method calls stopPlay(), then takes the AudioManager and sets setSpeakerphoneOn(useSpeaker) and setMode to MODE_NORMAL or MODE_IN_COMMUNICATION. The teardown code that nulls mediaPlayer, listener and playingUri never touches the AudioManager, so after earpiece playback the device probably stays in communication mode with speakerphone off. I could reset to MODE_NORMAL with speaker on, but that guess would overwrite whatever state the app or system had before. Instead I record the current mode and isSpeakerphoneOn() just before changing them, keep the AudioManager in a field, and restore both values in teardown, then null the field so the restore runs only once.

Ordering matters: stopPlay() runs before I take the snapshot, so a replay while something is already playing first restores the previous snapshot and then records clean values, not our own routing. I still need to check that every end path, including completion and errors, reaches that teardown. A test should play through the earpiece, then stop, and check that the mode and speakerphone state match their earlier values. It should also check that stopping a second time leaves them unchanged.